In the job-detail request and the other request classes, the URL variable is called loginUrl even though none of these requests log anyone in. The name misleads anyone reading or debugging them. It should say plainly that it holds this request's own URL, with behaviour unchanged.

Right now GetJobDetailRequest builds its URL with cityId, jobId and ver as query parameters. It stores the result in a local called loginUrl and passes it to a POST CustomJsonObjectRequest whose body is mParameterMap as JSON. The name probably survived from copying a login request and says nothing true here. The same pattern appears in GetPhoneCheckCodeRequest, GetUserBaseInfoRequest, GetJobListRequest, GetPersonDetailInfoRequest, GetCountListRequest, GetCollectionJobRequest, GetJobTypeRequest and GetJobFillterRequest. I'll rename it to requestUrl in all of them so they stay consistent.

I'm limiting this to a rename of the local and its single use in the constructor call. Pulling the URL building into BaseSendRequest is tempting given the repetition, but it would change structure, and what's wanted is clearer naming. Methods, bodies and parameters stay as they are. Because the variable is local, nothing outside these methods can depend on it. No behaviour changes, so the build compiling is the real check. At most a test could confirm that the built URL still reaches the request unchanged.